The nickname edit screen crashes as soon as it opens. Prefilling the text box with the passed-in name happens before the edit field is ever looked up, so opening the screen from the child info page fails. It should open with the old name in the box and show a working confirm button in the title bar.

Right now onCreate sets the layout and the title, then calls initData. initData reads EXTRA_MODIFY_NAME from the intent and calls modifyNickName.setText, then requestFocus. Nothing in the class ever assigns modifyNickName with findViewById, so the field is null and the screen throws a NullPointerException as it opens. Even when the intent is null, the requestFocus call after the if still hits the same null. The title-bar confirm button, mTitleBarRightLayout, is never bound either, so the activity's onClick can never be reached from it.

The fix goes in onCreate, after setContentView and before initData. There I bind nickname_modify_edit, bind title_bar_right_iv, give it the accountsystem_btn_right image, and register this as its click listener. Looking the field up lazily inside initData would work too, but the button has to be wired in onCreate anyway, and keeping all the view binding in one place reads better. Once that is done the comment in initData about the missing assignment is stale, so I drop it. A test should check two things: opening the screen with a name extra shows that text and gives the field focus, and opening it with no extra no longer crashes.